In the invites screen, if I pull to refresh and then leave before the fetch returns, the spinner can stay stuck when I come back, and later pulls do nothing. The refresh state should reset when the screen stops, so refreshing works again on return.

Right now the pull-to-refresh listener calls updateEvents(true) only while `refreshing` is false. That flag is cleared in only two places: the FetchedEvents handler, or updateEvents when no user is signed in. In onStop I unregister from EventBus. If the fetch finishes after that, its FetchedEvents post goes nowhere. `refreshing` stays true and the swipeRefreshLayout keeps spinning, so every later pull is ignored.

I could re-register earlier or use sticky events, but those touch more than the fragment and may behave oddly elsewhere. The simpler fix is to reset the state in onStop, right after unregistering. I set `refreshing` to false and call setRefreshing(false) on swipeRefreshLayout, null-checked in case the view is missing. Because the result is missed, the next timed check may fetch again; that is acceptable. I'll update the listener comment to name onStop. A test should pull, stop before the result arrives, restart, and check that a new pull triggers a fetch.